The paging and view-model factories each take their own scope wrapper, such as CloseableCoroutineScope, Scope or CloseableScope. Callers cannot just pass an ordinary kotlinx CoroutineScope, like a view model's scope. The factories should all accept a plain CoroutineScope so scopes pass through the app without conversion.

Right now FeedDataSourceFactory's constructor is typed as CloseableCoroutineScope, imported from coroutines, and it stores the argument in its scope field. Sibling classes have the same problem with other wrapper types. ArticleDataSource takes coroutines.Scope, DataSourceFactory takes f1.CloseableScope, and MagazineViewModelFactory takes f1.a. A caller holding a standard CoroutineScope therefore has to wrap it, and every factory is tied to a different wrapper. I will widen the parameter to kotlinx.coroutines.CoroutineScope everywhere. I will not make the wrappers convertible, because these classes only need a scope to launch work in and never need to close it.

Here that means switching the import and the constructor type. The field and the null check on useCase stay as they are. I still need to check two things: that the scope field's declared type matches the new parameter, and that anything downstream this factory builds accepts a plain CoroutineScope. A compile across all the factory call sites is the real check. A test should build the factory with an ordinary CoroutineScope and confirm the sources it creates run in that scope.